Across the plugin's item and container classes, the last int parameter of onCommandNotification and onCommand carries a different, often misleading name in each class (options, side, id, extra, ownership, and so on). Readers can't tell what it holds. It should be named consistently and accurately everywhere.

Every SQLAnyBaseItem or SQLAnyBaseContainer subclass implements onCommandNotification and onCommand with the same four-parameter shape: a frame, a command id, an Enumeration of items, and a trailing int. Each class names that int differently. Here it is "options"; elsewhere it is "side", "id", "notificationFlags", "invocationSource", "selectedTabIndex", "commandTarget", "ownership", "argument" or "extra". Several of those names suggest meanings the value probably doesn't have. I'm renaming it to "modifiers" in every implementation, so the overrides read alike and match what the caller passes.

In this class the int is only named in the signatures, and a rename doesn't change the Java signature, so behaviour stays the same. Where the value is forwarded, as in TriggerTC's call to _onCommand, the argument name has to change too. Where the items parameter is called "sources", I'm renaming it to "items" while I'm there. There's nothing for a test to check beyond the build compiling. The remaining implementations still need a look.